Response handlers across the app match HTTP replies by typing bare numeric request codes, and the requesting side repeats the same literals. The house-lease payment screen checks 10035, which the About screen also uses, and 100314, which looks unlike its neighbours. Each request type should have one shared, named identity so replies cannot be misrouted or silently drift.

Today the `result` callback in HouseLeasePayMentActivity switches on `method` with the literals 10035, for the property-rent list, and 100314, for the rent payment that shows the "支付成功" toast. Nothing ties these numbers to the codes passed when the requests go out through `RequestMethod`. 10035 is also the code AboutActivity matches for its about-us reply, so two unrelated requests probably share one identifier. 100314 has one more digit than the other five-digit codes, and it is unclear whether the sending side uses the same value.

I am moving both the senders and the receivers onto the constants in `HttpStaticApi`. This screen's cases become `HTTP_PROPERTY_RENT` and `HTTP_RENTADD`. Fixing only the numbers here would leave the duplication in place, and a central set of names makes each pairing visible. The constants must be compile-time `static final int` values, or they cannot be used as case labels. They also need distinct values, because otherwise the switch will not compile in screens that handle more than one.

The rent and rent-add senders in `RequestMethod` probably need the same constants, and that still needs a check. A test should confirm that each rent request's reply reaches its own branch and that the rent list never lands in About's handler.